The channel list collector takes its mode as a parameter named `it`. In Kotlin that name usually means an implicit lambda parameter, so the code is confusing to read. The parameter should have a descriptive name. Callers and behaviour stay the same.

`ChannelListCollector` returns a suspend block. That block fetches `getChannelListFlow` for the given mode, collects it with `collectLatest`, and prepends `allChannel` only when the mode is `ChannelMode.RECORDINGS`. The mode arrives as a parameter called `it`. Inside the `collectLatest { channels -> ... }` lambda, a reader has to work out that `it` is not an implicit lambda argument but the outer function parameter. The `when (it)` check is where that matters. Renaming it to `mode` removes the ambiguity. The same cleanup is being done on sibling helpers such as `CurrentProgramCollector` and `SuggestionCursorBuilder`.

The rename is purely local. I update the flow call and the `when` subject and leave the RECORDINGS logic untouched. Call sites that pass the argument by position need no change. I should still check for any caller using the named argument `it =`, since that would break. No behaviour changes, so existing tests should pass as they are. A test worth having checks that only RECORDINGS gets `allChannel` prepended and that every other mode passes the list through unchanged.